Call history and chat lists show only raw addresses, because nothing resolves a chat address back to the contact's display name. We want the contact's name shown for each address, both for a single address and for the whole list at once, so users can recognise who they are talking to.

The DisplayContactDao can already fetch full Contact rows for a jid with getContactsByJid, but that loads whole contacts when callers only need a name per chat address. Call entries and chat listings probably want just the name, either for one address when a single entry is shown or for every address when a whole list is rendered. Calling getContactsByJid once per row would turn into many queries. So I'm adding two abstract suspend queries. getNamesByChatAddress returns CallEntry projections for one chat address. getAllContactNames returns ChatContact projections covering every chat address among each contact's raw contacts.

Edge cases: a single address can belong to several contacts, which is why both queries return lists rather than one name. A contact with several raw contacts should give one row per chat address. The concrete implementations, the SQL, and the CallEntry and ChatContact types still need to be written or checked. Tests should pin down duplicate addresses across contacts and that addresses with no contact return an empty list.